The hand-maintained ButterKnife binding for the product list's view holder, ProductAdapter$ProductViewHolder_ViewBinding, cannot be read or built against the ButterKnife library the app uses. It calls helpers and a click-listener base class through short, unclear names, such as butterknife.b.c_2 and butterknife.b.b, that the library does not offer under those names. I want this binding to use ButterKnife's real helpers and listener type so the view holder compiles and binds correctly. The same cleanup is needed in the other binding classes so that every screen builds from one consistent API.

The constructor of ProductAdapter$ProductViewHolder_ViewBinding wires up three clickable views and three plain fields. For productContainer and actionButton, it first calls butterknife.b.c_2.b with the source view, the id and a description string to get a View. It then passes that View to butterknife.b.c_2.a with a class to get the typed field. Last, it sets an anonymous butterknife.b.b as the click listener, overriding a method named a that forwards to target.onClick. productImageView, nameTextView and expireDateTextView go through butterknife.b.c_2.c, which finds and casts in one step. usageHistoryButton gets only a listener and no field. From how the calls are used, the names line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener and its doClick method. Under their current names, though, they do not resolve to anything the library exports.

One option is to add a local class under butterknife.b that wraps the real helpers. That would keep the unclear names alive and duplicate library code. I would rather import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. This matches what ButterKnife's own binding classes look like, so a reader can check each binding against the library. The mapping has to be one-to-one. The two-step find-then-cast for views that carry both a field and a listener stays two-step, because the View is still needed to attach the listener. The single-step lookups stay single-step. The description strings, ids and target types stay exactly as they are, since the library uses those strings in its error text when a required view is missing. target is already final, so the anonymous listeners can still capture it. Keeping the debouncing base class means repeated clicks are still filtered the same way.

This is not a one-file fix. FirstCheckoutActivity_ViewBinding and CardFragment_ViewBinding use the same butterknife.b names. SecondCheckoutActivity_ViewBinding calls Utils.c, which needs the same renaming. I still need to search the rest of the project for any remaining butterknife.b references or single-letter Utils calls. I also need to check whether these classes implement unbind as Unbinder requires, because that method is not part of what I am touching here.

A test should inflate the product item layout and build the binding. It should assert that productContainer, productImageView, nameTextView, expireDateTextView and actionButton are non-null and of the expected types. It should also check that clicking productContainer, actionButton and usageHistoryButton each reaches onClick exactly once. A second test should show that a layout missing one of these ids fails with the description text from the binding.